The WebView activities for order details and the general in-app web page have accumulated clutter. There are log strings that are built on every resource load, URL override, key press and scheme parse, but they are never printed. Local variables only alias `Outer.this` or a field. There are redundant casts on `findViewById`, and layout params are written as bare `-1` literals. This makes the callbacks harder to read and does pointless string work on hot paths. I want these classes tidied so they behave exactly as before, without the dead work and noise.

In OrderDetailWebActivity, `onCreate` does several things. It reads the url from the intent and looks up the container with a cast to LinearLayout. It builds a WebView on the application context and sizes it with `new ViewGroup.LayoutParams(-1, -1)`. It then adds the WebView to the container. The `onLoadResource` override begins by copying `TAG` into `str` and concatenating `"onLoadResource: =" + resource` into `message`. Neither value is used afterwards. The same pattern appears at the top of the string overload of `shouldOverrideUrlLoading`. Because `onLoadResource` fires for every resource a page pulls in, that concatenation happens many times per page load for nothing.

The other clutter is local aliasing of the enclosing instance. The login-page branch stores `OrderDetailWebActivity.this` in `orderDetailWebActivity`, and later assigns `orderDetailWebActivity.dialog = builder.create()` through that alias. The button's click handler declares `baseDialog`, a second alias `orderDetailWebActivity2`, and then calls `cancel()` through them. `onPageStarted` aliases the outer instance to set `networkAvailable`. `onDestroy` copies `this.handler` into a local `handler` before the null check. None of these locals adds meaning, and they make it harder to see which object is being mutated.

My approach is purely mechanical. I drop the unused `str` and `message` locals. I reference `OrderDetailWebActivity.this` directly wherever an alias stood in for it. I drop the cast on `findViewById`, which is fine as long as the project compiles against an SDK where `findViewById` is generic; I should probably confirm that. I spell the layout params as `MATCH_PARENT`, which equals -1. In `onDestroy` I null-check and call `removeCallbacksAndMessages(null)` on `this.handler` directly. I considered replacing the dead strings with real `Log.d` calls instead. That would introduce output that does not exist today and still pay the concatenation cost on every resource, so deleting them is the behaviour-preserving choice. I am deliberately leaving the magic numbers `setVisibility(8)` and the toast duration `0` alone, to keep the scope narrow.

A few spots need care. In the click handler, the cancel must still go through the activity's `dialog` field at click time, not a captured value. `onLoadResource` can build and store a new dialog on each match, and the button should keep closing whatever is currently stored. Reading `OrderDetailWebActivity.this.dialog.cancel()` preserves that. The `onDestroy` handler code runs on the main thread. Reading the field twice instead of once does not change the outcome there, and `this.handler = null` still follows. The order in `onDestroy` stays the same: container views are removed, then `destroy()` runs, then messages are cleared.

MyWebViewActivity has the same pattern and gets the same treatment. I remove the `findViewById` cast to WebView and the dead strings in `onPageStarted`, `shouldOverrideUrlLoading`, `onKeyDown` (original/current URL) and `parseScheme`. I also remove the alias in `onPageStarted` and the handler local in `onDestroy`. It is worth a quick search to see whether `TAG` is still referenced anywhere once these go. If not, it may trigger an unused warning, but I would leave the constant in place.

Since nothing observable should change, a test should pin down the existing behaviour. Loading a resource whose URL contains the login-page path should go back and show the non-cancelable dialog. Tapping its button should cancel that dialog, clear history and cache, and reload the intent url. A page start with no network should hide the WebView and show the toast. tel: links should still route through `dialPhone`. Destroying the activity with a pending handler message should not deliver it.